Tapping a video in the gallery does not reliably notice that the same file is already open in a popup player. The file can end up in two popups at once. The "Video already Playing in Popup" toast often does not appear when it should. In the intro flow, selecting the video that is already set does not return early either. The check should treat two paths with the same text as the same video, wherever each string came from. Then one file opens in at most one popup, and the user gets the warning instead of a duplicate player.

In the gallery adapter, each "is this video already playing?" check uses == to compare GalleryActivityNew.lastSelectedPath with a popup service's static path: serv.videoPath, serv2.currentPath, serv3.currentPath or Defaultserv.videoPath. That checks string identity, not content. The selected path and the path a service holds are probably built separately, from the media query on one side and from the service's own intent data on the other. So two strings naming the same file compare unequal, and all of these checks pass through. That covers the early return when showIntro is set, the check that runs when the "Only one Popup allowed" branch does not apply, the isAdShown check that tests all three services, and the Defaultserv branch.

The fix is a content comparison at every one of those sites. The receiver has to be chosen with care. The service paths are null whenever that popup is not running, so calling equals on them would throw in the ordinary case. Calling equals on lastSelectedPath and passing the service field as the argument makes a null service path simply not match. That does assume lastSelectedPath is non-null when the click handler gets here. It is probably assigned from the tapped item just before, but I still need to confirm that. Objects.equals would be null-safe on both sides, and I would fall back to it if that assumption turns out not to hold. Interning the strings would also make == work, but it is fragile and easy to miss at the next assignment, so I'm not doing that.

A test should set lastSelectedPath and one service path to equal but distinct String instances, then trigger the click. In the popup branches it should expect the "Video already Playing in Popup" toast and no new service start. In the intro branch it should expect an early return. A second case should leave every service path null and check that the click goes through without throwing.